The provider for the Stripe PaymentAuthConfig implements an unclearly named interface, Gb.e_2, and wraps its module result in an equally unclear helper, Gb.h_2.e. That makes the DI code hard to read and review. It should refer plainly to the dagger factory type and the dagger null-check for provided values.

PaymentAuthConfigProvider is a factory for PaymentAuthConfig. Its providePaymentAuthConfig asks PaymentAuthModule.Companion for a fresh config on every call and passes the result through Gb.h_2.e, then returns it. create() hands back a shared instance. The class implements Gb.e_2, a name that says nothing about its role. The other factories in the project use the same pair, and the sibling files are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them so the generated wiring reads as ordinary dagger code.

I'll make the interface dagger.internal.Factory<PaymentAuthConfig> and swap the wrapper for checkNotNullFromProvides. I'll use fully qualified names here rather than imports, since the file has no Gb imports to replace. I'm assuming Gb.h_2.e was the null-check for provided values. That needs a look, because the meaning must not change. The caching behaviour stays as it is: create() shares one instance, and no config is stored. A compile check plus a test that providePaymentAuthConfig returns a non-null config, and that create() returns the same instance each time, should be enough.